The tutorial events carry their hint as a MatchMode, but the tracker that produces them is moving to a different vocabulary. It now reports SyncMode hints, takes TrillSessionResult inputs, and returns TutorialEvent instead of MatchDecision. Without a matching change, the hints the tracker hands over no longer fit these events. KeepPracticing and ShowTutorial should accept and expose the same hint type the tracker produces, so the tutorial flow compiles and works end to end.

Right now TutorialEvent.KeepPracticing and TutorialEvent.ShowTutorial each hold a MatchMode hint. It appears in the field, the constructor and getHint(), and KeepPracticing's hashCode also reads it into a local. MatchTracker is switching to SyncMode values such as KEEP_ANCHOR, FOLLOW_PULSE, AVOID_EXTRA_MOVEMENTS and MATCH_TIMING. Its restart now builds a TutorialEvent.ShowTutorial directly. So these classes have to take SyncMode or they will not accept what the tracker passes in. I'm swapping the type in place and leaving behaviour alone. A conversion layer back to MatchMode would only keep two enums alive for the same concept.

The null rules stay as they are. KeepPracticing still allows a null hint, and its hashCode still treats null as 0 before multiplying by 31 and adding successfulPhrases. ShowTutorial still rejects null through checkNotNullParameter with the name "hint". The equals and toString implementations probably mention the hint and still need a look. Other code that calls getHint() and switches on MatchMode also needs checking. Tests should pin down three things. restart() should yield a ShowTutorial carrying the chosen SyncMode. A KeepPracticing with a null hint should hash cleanly. Equal field values should produce equal hashes.